The helper code in ComposeHelpersKt is hard to read and review. The span calls pass a bare 33 as the span flag, and the font-size branches test against the raw numbers 4294967296L and 8589934592L. Readers have to know, or find a comment that explains, what these literals mean. Several methods also declare locals that are never used, keep imports nobody needs, and do redundant work such as calling toString() on a String or casting a lambda to Function. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the span helpers call spannable.setSpan with a literal 33. There is even a comment in the font-size helper that says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ForegroundColorSpan call in applyForegroundColor uses the same bare 33 with no explanation. The unit checks in the font-size helper and in convertTextUnitToPx compare typeBits against 4294967296L for sp and 8589934592L for em. All of these are magic numbers, and the only clue to their meaning is a nearby comment. The fix is to name them: use the Android constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, and use TextUnits.SP and TextUnits.EM from the units package for the unit types.

I also want to reword the comment in the font-size helper. It should keep the reasoning about why the span must not grow when text is inserted at either end. It no longer needs to decode the number, because the constant name says what it is.

Besides the constants, there is dead weight in several places. rangeOf and clampPackedRange both read PackedRange.SENTINEL into a local called sentinel, and neither method uses it. The nav controller saver code assigns AutoSaver.INSTANCE to defaultInit and never reads it. The FileDownload icon builder reads VectorDefaults.DEFAULT_FILL_TYPE into fillType, which is unused. The card composable stores CornerShapes.ROUNDED_DEFAULT in defaultShape and never uses it. The card gets an explicit RoundedCorners built from four CornerSize values instead. I'll delete those locals. Once they are gone, the AutoSaver and VectorDefaults imports have no users. The kotlin.Function import is also unused once I drop the (Function) cast on onDismiss in the ContentWrapper constructor call. I need to check that ContentWrapper's constructor accepts onDismiss's declared type directly; I expect it takes a Function0 or similar. In rangeOf, message is already a String, so message.toString() is redundant.

I need to check a few things about behaviour. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 in the Android framework, so the span calls behave the same. For TextUnits.SP and TextUnits.EM, I must confirm that they are long constants equal to 4294967296L and 8589934592L. I have to look at the units package for that. If either one is an int or differs in value, TextUnitTypes.isType would compare the wrong bits, and sp or em text would silently fall through. The font-size helper would then apply no span, and convertTextUnitToPx would reach its NaN path.

Dropping the field reads for the unused locals should be harmless. They only read static values and have no side effects, although I will take a quick look to make sure none of those static reads triggers class initialisation that something else depends on.

New imports: android.text.Spanned and units.TextUnits. The 16L check for an unspecified color in applyForegroundColor stays as a literal for now. The comment already explains it, and I don't know of a named constant for it in this code.

For tests, a small unit test should check that TextUnits.SP and TextUnits.EM equal the old literals. It should also check that convertTextUnitToPx returns value times baseSize for an em unit. For sp, it should return density.toPx at a font scale of 1.05 or below, and the proportional result above 1.05. On a device or Robolectric test, the span helpers should attach AbsoluteSizeSpan, RelativeSizeSpan and ForegroundColorSpan with getSpanFlags equal to 33. rangeOf should still pack start and end the same way and throw the same messages for negative inputs.